The recomposition lambda for ForestProfilePortrait gets its changed-flags helper from AnchoredGroupPath. That is the wrong Compose runtime class, so the call does not resolve to the real helper, and the portrait cannot recompose reliably. The lambda should use the runtime's proper helper so that recomposition passes the correct flags into ForestProfilePortrait.

Right now both branches of the `$r8$classId` switch in this lambda call `updateChangedFlags(this.f$2 | 1)` on `androidx.compose.runtime.AnchoredGroupPath`. The result goes to `ShotGuideKt.ForestProfilePortrait` together with `f$0`, `f$1` and the composer. `updateChangedFlags` lives as a top-level function in the recompose-scope file, so the right owner is `RecomposeScopeImplKt`. `AnchoredGroupPath` is an unrelated runtime type. The call therefore probably fails to link, or it binds to the wrong thing.

The fix is to import `RecomposeScopeImplKt` in place of `AnchoredGroupPath` and point both calls at it. I have to change both branches, because the comment says the branches are identical, and leaving one on the old class would bring the failure back on that path. The `| 1` on the flags stays as it is, and so does the call to ForestProfilePortrait. Other generated lambdas in this package should probably get a look for the same wrong owner. A test should force ForestProfilePortrait to recompose and check that it completes with the expected flags rather than failing.